The pairing-begin screen no longer builds against the reworked Utils and AnalyticsTracker, whose helpers are now reached through a single shared instance. Update its calls so it compiles again, with the start-button checks and setup-begin logging behaving exactly as before.

Today the start-button handler calls Utils.isBluetoothEnabled, isLocationEnabled2, hasBluetoothOrLocationPermission and hasLocationPermission, plus AnalyticsTracker.logPairingSetupBegin, as if they were static members. Those helpers now live on a shared instance, Utils.INSTANCE and AnalyticsTracker.instance, so the direct calls stop resolving. I could add static-style forwarding on those classes to keep every caller untouched. But the other pairing fragments, the widget worker and service, and NotificationHelper callers are all moving to the instance form, so routing this fragment the same way keeps the codebase consistent and avoids a second path to maintain.

Behaviour has to stay identical. The four checks keep their order and short-circuit &&, so startPairing still runs only when all pass, and the permission dialog shows otherwise. The setup-begin event is still logged on every tap. The remaining callers in files I haven't updated yet still need a look. A test should tap start with all checks true and with one false, and assert the right branch plus exactly one logPairingSetupBegin call each time.